The call sites in SavedLocationsActivityLogic use argument names that no longer match the current declarations of the saved-locations bottom sheet and the activity's POI-marker lookup. The named arguments there need to use the current parameter names so the code compiles and reads consistently again.

SavedLocationsActivityLogic builds a SavedLocationsListBottomSheet with named arguments dataList and savedLocationClickListener. It also calls activity.getMatchingPoiMarkerFromOverlayManager with trackedLocation =. Those parameter names are being changed elsewhere. The bottom sheet now takes trackedLocations and itemClickListener, and the marker lookup takes savedLocation. Kotlin named arguments are bound at compile time, so this file will no longer build until the call sites use the new names.

The values passed stay the same: filteredTrackedLocations, getSavedLocationListener(), and the local trackedLocation. Only the labels change, so I expect no change in behaviour. The null check on matchingPoiMarker, for a marker the filter excluded, is left as it is. I could switch to positional arguments, but named ones keep the call readable. I should still search the project for any other callers of these two declarations. A successful compile is the main check. A UI test that opens the sheet and taps an item would confirm the map focuses on the marker.